The license plate repository no longer builds against the current network, DAO, logging and model APIs. The retry helper has moved packages. Several API, DTO and exception parameters have been renamed. The Norsavex response status can now be null. The logger's tag and log setup calls have changed. `deleteAll` also depends on an unclear helper to read the stored plates. The repository needs to compile again and keep its behaviour: add, delete, fetch and toggle calls map results and errors the same way. `deleteAll` should remove the plates currently stored and then finish, not keep listening.

The repository wraps every network call in `callWithRetry`, which it imports from the old `network` package. It maps `ResultWrapper` outcomes to `Result` and builds `LicensePlateException` or `CustomerException` values with an `httpCode` argument. The signatures around it have shifted. The retry helper now lives in `app.network.retry`, and the customer repository already imports it from there. The API methods take `licenseplate`, `country`, `phone`, `phoneNumber` and `enabled`. The exceptions take `code`. The DTO field is `number`. The DAO calls no longer match the named arguments the code passes. `LogSetup.initialize()` and `Logger.setTAG` also need updating, to `ensureInitialized()` and an assignable `TAG` property, which is how the other repositories now set their tag.

Most of this is mechanical renaming. For the DAO methods (`delete`, `deleteByLicensePlateNumber`, `getByIdFlow`, `getById`, `getByName`, `upsert`), I am switching to positional arguments rather than guessing at new parameter names. This keeps the calls independent of how the DAO names its parameters. It relies on the argument order staying plate first and country second, which I still need to confirm in the DAO. In `fetchLicensePlates`, the API parameter is now called `phoneNumber`, but the value passed is still `customer.number`. That deserves a look against the API definition before I trust it.

`deleteAll` is the one place where behaviour matters. Today it runs `getAll()` through `cd.f0_2` and then calls `collectLatest`. What that helper does is unclear, and the matching helpers elsewhere are being replaced with plain coroutine constructs. `getAll()` returns a database-backed flow that keeps emitting. Collecting it directly would never return, and each delete would trigger a fresh emission. I am using `take(1)` so that only the current snapshot is collected, each plate in it is deleted, and the call then completes. This matches the interface contract, where `deleteAll` returns Unit and failures surface as exceptions. The alternative is `first()` followed by a loop, which has the same effect. I keep `collectLatest` to stay close to the existing shape.

The Norsavex toggle used `result.data.isSuccessful` and a non-null `status.text`. The status is now nullable, so success becomes "status code in 200..299". If the status is null, the code is null and the range check is false. The text comparison against `Parking4411Error.ANPRSubscriptionNotAllowedForPaymentMethod.message` is then null against a string, which is also false. So a missing status falls through to the generic `AddLicensePlateFailedException` with no error body and an empty message, the same as any other failed body. The ANPR exception gets `status?.text.orEmpty()`. In practice that branch only runs when the text matched, so the value is that message.

The add, delete, fetch and toggle flows keep their mapping. Both success variants in delete still remove the plate from the DAO. Errors still carry the result's code, error body and message. The upsert in `fetchLicensePlates` still defaults a missing country to "NL" and still reads the raw row before replacing it. Apart from the positional upsert argument, the only change there is the field name.

Tests should cover the following. `deleteAll` completes after a single emission and calls `delete` once per plate, without hanging. The toggle returns success for a 2xx status, the ANPR exception for the matching text, and the generic failure for a null status or another code. An `Error` result produces exceptions whose `code` equals the wrapped code. A server plate without a country is stored as "NL".